The reusable dialog class in com.alsania.view has a generic name that says nothing about what kind of dialog it is, so call sites like the PK gift panel read vaguely. Give it a name that says what it actually presents and update every user, keeping behaviour identical.

PkNewManager holds the gift panel in a DialogHelper field and creates it lazily in showGiftPanel only when it is null. It then hands the same instance to PkRegalDialogView together with pkId, pkType, the chosen room id and the first/second flag, and reports the open through PkStatistics. Nothing here is broken. The only problem is the name: "helper" hides that this is the dialog shown to the user. I am renaming the class to BottomDialog, probably because it presents its content from the bottom of the screen, and changing only the import, the field type and the constructor call. The lazy creation and the arguments stay as they are.

I prefer a full rename over a thin subclass or an alias. An alias would leave two names for one thing, and subclasses such as TransparentDialog would stay ambiguous. Because of that, every importer must switch in the same change: TransparentDialog's superclass, constructor parameters such as those of RecommendListController, RoomPkRecordView and ArmyRewardDialog, and probably PkRegalDialogView's parameter too, which still needs a look. A full build catches any spot I miss. Beyond the build, a manual check should confirm the PK gift panel still opens once, gets reused on later opens, and still reports the panel-open event.